The app-start walkthrough test follows a first open only while each screen starts the next activity on its own. The onboarding never does: its slides, the consent page, the industry choice and the free-countries sign-in all wait for a tap. So the walk stops on the first onboarding page. The printed text of each screen also leaves out anything drawn with Compose. I want the first open to be walked through the whole onboarding to the main screen, with every page captured and its Compose text listed. I also want a second run with an EU SIM, so the consent page is covered too.

Today `run` opens a screen, idles the main looper, saves it with `show` under the run name and step, and then asks the shadow activity for the next started intent. It probably goes on only while such an intent exists, up to `STEPS` screens. `show` builds its text list from `collectTexts` over the view tree, then prints it with the bitmap. That is enough for the splash and the paywall. The onboarding, though, is one activity that moves between pages internally and launches nothing until the user finishes. Much of it is Compose, so `collectTexts` cannot see it.

The fix is to push the onboarding forward the way a user would. When a step starts nothing, I tap the screen's own forward button, idle briefly, and check again for a started intent. I repeat this at most `PAGES` times per step, so a page I cannot get past never hangs the test. Each in-between page is saved as step.page. The page that finally starts the next activity is not saved again, because the next step will show where it leads. The buttons are found by string resource and not by view id. The onboarding mixes views (the slide's Continue) and Compose (consent, industry, free countries), and a label works for both. I check the view tree first and then fall back to `ComposeScreen.click`. That helper walks the semantics tree, since the Compose test library is not available.

The order of `FORWARD` matters. An enabled continue-after-consent has to win over the plain accept choice. The industry page needs a choice, and the first industry, casual traveler, is enough. On free countries, "maybe later" is the way past the sign-in. `findText` only matches visible, clickable TextViews whose text is exactly the label. `ComposeScreen.click` skips nodes without an onClick and nodes marked disabled, so a greyed-out Continue falls through to the next label. If `performClick` returns false, or nothing matches, `forward` returns false and the inner loop ends.

`show` also has to add `ComposeScreen.texts` to the printed list. Otherwise the captured onboarding pages print little of what is actually on them. For the EU case, I set the shadow `TelephonyManager` SIM country to "de" before running "first-open-eu". Whether the consent page appears probably depends on the SIM country; the intro test's "in" case skipping consent suggests this, but I still need to check.

The tests should pin down that "first-open" now reaches the main activity through the onboarding pages. They should also pin down that "first-open-eu" passes a consent page on the way. The new intro tests cover the same path directly: the slides, industry, continue and "maybe later" end on `MainActivity` with the intro marked completed. They also check that an EU SIM shows the consent title and a non-EU SIM goes straight to industry. The shared `ComposeScreen` helper lives in the test sources, so both test classes use it.